When someone taps the reports tile without location permission, the app asks for it. If that request is cancelled, for example when the dialog is dismissed or interrupted, Android returns an empty result. The app treats that empty answer as a grant and carries on. It should count as a refusal: show the usual "请您授权应用定位权限" prompt and open nothing. The check that sends users outside Beijing to the city notice should also be proven against a Beijing location, which must still reach the capture screen. Otherwise the notice test passes even if every location is turned away.

The location request for the reports tile goes through AppPermissionUtil. When the result comes back, it sorts the permissions into always-denied and denied lists. It calls onAlwaysDenied if the first list is non-empty and onDenied if the second is. Otherwise it calls onGranted. A cancelled request arrives with empty permission and result arrays, so both lists stay empty and the code reaches onGranted. That is the bug: the user never granted anything, but the flow carries on toward the capture screen.

I could catch the empty arrays in MainActivity's onRequestPermissionsResult before handing off to the util. But the util is where "granted" is decided, and other callers probably have the same problem. So I will put the rule there: the denied branch also fires when permissions.length is zero. The always-denied branch keeps its priority, and with empty arrays it cannot fire anyway. One thing to check: onDenied now receives an empty denied list. The listener behind the reports tile, and any others, need a look to make sure they don't index into that list or depend on it being non-empty. The reports tile's listener should show "请您授权应用定位权限".

In SspIntroduceActivityTest, a new test signs in and denies both fine and coarse location on the application shadow. It then taps the tile and asserts that the next started activity is the REQUEST_PERMISSIONS action. Next it feeds onRequestPermissionsResult the last requested code with empty arrays and idles the main looper for a second. Finally it asserts the toast text and that no further activity was started. Idling matters because the toast is probably posted rather than shown at once.

The outside-Beijing test currently sets Tianjin coordinates before sign-in and only checks that the notice names 天津市. That would still pass if the location check rejected everything. I will set the properties after signing in. First I use 39.90/116.70 and expect SspRecordVideoActivity, then switch to 39.12/117.20 and expect SspLocalErrorAty with 天津市 in tv_city. That pins down both sides of the boundary in one test.